BlockChannelFlow extends a kotlinx.coroutines internal flow base class by the unclear name `a`, and overrides its methods as `b` and `a`. Those names don't match the library's real class and methods, so the overrides can't be read, checked or linked against it. The class should extend ChannelFlow and override its factory and collection methods under their real names, with its behaviour unchanged.

Today BlockChannelFlow stores a Function2 block and subclasses kotlinx.coroutines.flow.internal.a. It overrides two methods. `b(context, capacity, onBufferOverflow)` returns a new BlockChannelFlow built from the same block and the given parameters. `a(scope, continuation)` invokes the block on the producer scope and lets the suspension marker pass through. These are the roles of ChannelFlow's `create` and `collectTo`. I point the superclass at ChannelFlow and rename the two overrides to match, so @Override checks them against the real signatures. I also change the return type of `create` to ChannelFlow. The bodies stay as they are. The related files follow the same approach, for example BitmapImageTarget now extends ImageViewTarget. That is why I prefer real library names over a local wrapper that keeps the short names.

Other code that calls `b` or `a` on this class, or on the old base type, probably needs updating. I still need to search the project for those. A test should check two things. First, `create` returns a fresh BlockChannelFlow that keeps the same block. Second, collecting the flow runs the block against the producer scope and still suspends when the block suspends.